The flow layout of tags gets two things wrong. When rows have children of different heights, the measured height counts only the child that opens each row, not the tallest one. Rows with a taller tag later on are clipped or overlap. Also, children set to GONE still take up width when rows are built, so visible tags wrap early and leave gaps. The group should measure each row by its tallest child and should ignore GONE children entirely when arranging rows.

In the measuring loop, desiredHeight starts as the first child's height. When a child wraps to a new row, the code adds only that child's height. The else branch tracks maxSubCurLineHeight but never feeds it back into desiredHeight. The existing comment gives the example: a row of 40 and 60 followed by a row opened by a 40 child yields 80, although the content needs 100. My fix keeps the running approach. When a later child in the current row is taller than the row's current maximum, I add the difference, max(0, childHeightSpace - maxSubCurLineHeight), before updating the maximum. This keeps desiredHeight equal to the sum of per-row maxima without a second pass over rows.

There is a subtle edge at i == 0. The first child never wraps, so it also falls into the else branch. If maxSubCurLineHeight still held its starting value there, the difference term would add the first child's height a second time on top of the desiredHeight it was just given. So I also set maxSubCurLineHeight to childHeightSpace at i == 0, and the difference for that child then comes out to zero. The wrap branch already resets maxSubCurLineHeight to the opening child's height, so rows after the first behave the same way. I also update the comment's example to say 100.

Separately, the loop that builds rows only skips children without MarginLayoutParams. GONE children are skipped later at placement, but they have already consumed their measured width in a row, which can push visible children to wrap early. I skip GONE children when rows are built and adjust the placement comment to match. I should still check whether the measuring loop handles GONE children consistently. Tests should pin the 40/60/40 case at 100 and confirm a single-child layout's height equals that child's height. They should also check that a GONE child between two tags does not cause a wrap.